Images loaded through the display options in Duihua appear without colour, because decoding keeps only the alpha channel. Pictures should display in their real colours while still using less memory than full 32-bit decoding.

Today getOptionsById builds a DisplayImageOptions with disc caching, EXIF handling off, a 400 ms fade-in, and bitmapConfig set to Bitmap.Config.ALPHA_8. The Javadoc above it admits the trouble: ALPHA_8 stores only the alpha channel, so every decoded image arrives with no colour information at all. That is the whole cause, and nothing else in the builder needs to change. The cache and displayer settings stay as they are.

I switch the config to RGB_565 and update the Javadoc to say so. RGB_565 holds colour at two bytes per pixel, which keeps memory low. ARGB_8888 would also restore colour, but it costs twice the memory per image. The catch is that RGB_565 has no alpha channel, so transparent PNGs will probably lose their transparency, and gradients may show some banding. A test should decode a coloured image with these options and check that the bitmap's config is RGB_565 and that a sampled pixel keeps its colour.